The analytics implementations read clumsily. Calls to trackInteraction and trackPage use the parameter names trackInteractionBuilder and trackPageBuilder, which repeat the function name. Constants such as the back action, product id and milestone are reached through Java-style getter calls like getBackAction(). We want idiomatic Kotlin across every analytics implementation, including the sign-up onboarding one, with exactly the same events and values tracked.

Right now SignUpOnboardingAnalyticsImpl passes its builders as trackInteractionBuilder and trackPageBuilder. It also gets its constants through calls like getBackAction(), getFindOutMoreAction(), getGetStartedAction(), getProductId() and getMilestoneStart(). Those getters probably live in a shared base class or interface written as functions. The get-prefixed names read like Java interop, and the "trackX" prefix on the parameter is redundant. Meanwhile pageName is already used as a property here, so the style is inconsistent within the same file.

I'll rename the parameters to interactionBuilder and pageBuilder, and read the constants as properties: backAction, findOutMoreAction, getStartedAction, productId and milestoneStart. These definitions have to change where trackInteraction, trackPage and the constants are declared. Because the calls use named arguments, every caller breaks at compile time once the parameter is renamed. So SingleCardProvision, SingleCardExistingCustomerProvision, RevokedConsent, UnderEighteen, SingleCardDataSharing and the other implementations all need the same update. The compiler will flag any I miss.

In this file, "getGetStarted" becomes getStartedAction, so I'll check that nothing else collides with that name. Behaviour must not change. Existing tests should confirm that each callback still emits the same interaction, page name, product id and milestone values.